Each test package keeps its own copy of the "run the main looper until a condition holds" helper, and some also copy binding and app-install helpers. Click handling lives in a separate shared class. One shared test-support home for these is wanted, so the wait behaves the same in every test and isn't maintained in several places.

This widget test imports everything from CoolerTestSupport by wildcard, takes click from a standalone Clicks class, and relies on idleUntil to wait until the cool action has a click listener, since the update runs on its own thread. ToolsTestSupport has its own idleUntil. It polls for up to 10 seconds, idles the main looper 100 ms at a time, and sleeps 5 ms between checks. The clean and mine packages carry their own versions, named idleUntil or waitFor, and bindReal and installUsedApp are also spread across packages. These copies can drift apart.

I'm moving click, waitFor, bindReal and installUsedApp into one shared TestSupport in the root test package. Each test then imports them by name. Here I import click and waitFor from TestSupport explicitly. The CoolerTestSupport wildcard stays, so I need to check that CoolerTestSupport no longer defines idleUntil, or that the two names don't clash in a confusing way. The per-package copies have to be deleted: ToolsTestSupport's idleUntil and its BooleanSupplier import go, and CleanTestSupport, MineTests and Clicks probably need the same. The shared waitFor should keep the timeout failure, so a wait that never succeeds fails the test instead of hanging.